The chart data class ConditionalFormat no longer fits the base class and formula engine it is built on. Its base, DataModel, now takes the spreadsheet Worksheet rather than a BookModel, and formula text is meant to be read and written with the formula options of the book's locale rather than with an evaluator object. Until ConditionalFormat follows suit, a chart's series data cannot be made from a Worksheet. Series names, values and categories read from a block of cells, and the formula text of the series, need to keep working as before.

Today the constructor takes a BookModel and hands it to super. The new DataModel constructor expects a com.selnotia.spreadsheet.Worksheet and takes its current sheet from it. So the constructor signature has to change to Worksheet. The tests will build the data straight from Worksheet.Factory.create(), so that is the form callers use.

The rest is the formula-engine calls. parseFormula and the text-formatting path pass getEvaluator(usePrintFormat) as the last argument. The engine now wants the formula options. FormatTable implements ValueFormatter, and that interface gives getFormulaOptions() built from the table's locale and id. So I ask the evaluator for its options instead of passing the evaluator itself. I don't add a second overload that takes the evaluator, which would keep two ways of doing the same thing. The text is produced by formatValue, not formatFormula.

The other engine entry points get their current names. Building a range reference from a sheet and CellRange goes through evaluateRangeOf. Wrapping a constant value in setFormula goes through evaluateFormula. Copying a rule's formula under a CopyContext uses resolve instead of copyFor. Probably the behaviour should be the same, but I need to confirm that resolve still gives an independent copy, so that two copied rules do not share one formula.

One check reads a formula cell's result type. It now reads cell1.type directly, keeping the accept-only-3-or-4 test. I must confirm that a formula cell's type field really carries its result type; otherwise that test changes meaning. getEvaluator must also never return null here, or the options call fails.

Tests should pin down the observable results. Series per column should take their names from the header row, their values and categories from the block, and the text should read back as Sheet1!$A$1:$C$4. Series per row should be named from the first column. With useCache set, the values kept at the last resolve should be returned, not the edited cells. A values formula that does not name the series' cells should throw InvalidArgumentException.